The BLE layer chains its asynchronous work through ad-hoc future and callback types that are hard to read and do not work with standard tooling. Move the characteristic access code onto Guava's futures so every caller shares one composable, well-documented model.

This task's apply takes a GattConnection and looks up the service and characteristic by name in bleDevice.config. It then hands a CharacteristicWriteTask to bleDevice.runTask. It declares AsyncFunction, but nothing in the file imports one, so that name resolves to whatever type of that name sits in the same package. BleUtils, the pairing handlers and BleDevice are all moving to Guava's AsyncFunction, ListenableFuture, FluentFuture and SettableFuture. Here I import Guava's AsyncFunction and ListenableFuture. The single-type import takes precedence over the same-package name, so the class now binds to Guava's interface.

The device config's service map is also being renamed to servicesByName, so both lookups here have to follow, just as the matching lookups in BleDevice do. The comment promises that an unknown service, an unknown characteristic, or a service the peripheral lacks throws inside apply and fails the future. Under Guava's transformAsync a throw from apply does fail the returned future. A test should pin that down for an unknown name. It should also check that a valid name still reaches runTask with the same connection, characteristic, value, format and offset.